The list screens (artists, albums, folders, playlists, skins) talk to RecyclerView through terse, unclear member names. Adapters extend `RecyclerView.a_2`. Item count, view-holder creation and binding are all overrides of a method called `a`. Refreshes go through `a.a()`, and both click listeners and item decorations are attached with `recyclerView.a(...)`. This is hard to read and easy to get wrong, because one name means several different things. I want these screens written against the descriptive RecyclerView API names, with their current behaviour unchanged, so the code is readable and maintainable.

Today `ArtistAdapter` extends `RecyclerView.a_2`. It overrides `a()` to return the size of the fragment's `artists` list, which is the filtered list and not `allArtists`. It overrides `a(ViewGroup, int)` to inflate `artist_list_item` into an `ArtistViewHolder2`, returned as `RecyclerView.w`. It overrides `a(RecyclerView.w, int)` to fill in the name and album count. The filter rewrites `artists` in place and then calls `a.a()`. The fragment attaches a `RecyclerItemClickListener` with `recyclerView.a(...)` in two places: once while permission is pending and once after the adapter is set.

The trouble is that `a` is overloaded across unrelated roles. Counting, creating and binding are told apart only by their parameter lists. `a.a()` hides that it is a data-changed notification. In the skin picker, `skinRecycler.a(...)` attaches an item decoration in one call and a touch listener in the next. Readers can't tell intent from the call site.

I'll move each override and call to its descriptive counterpart. The adapters extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, using `RecyclerView.ViewHolder`. Listeners go through `addOnItemTouchListener`, and the decoration goes through `addItemDecoration`. Refreshes call `notifyDataSetChanged()` directly; in `AlbumsFragment` that means `adapter.notifyDataSetChanged()`. Adding comments or thin wrappers around the short names would leave the ambiguity in the signatures, so I'd rather rename. I'm leaving the fragment base class `android.support.v4.app.e` and the `e()` calls alone; that's a separate clean-up.

Behaviour must not drift. The count still reads the filtered list and keeps its null check. The bind still indexes the same list. Each screen still attaches its listener registrations. The `@Override` annotations help: if any renamed method doesn't match the base class, compilation fails. The same rename applies to `FolderAdapter`, `PlaylistAdapter`, `AlbumAdapter` and `SkinImageAdapter`, and other RecyclerView users probably need a look too.

A test should pin down three things. After filtering, `getItemCount` equals the filtered size and the list redraws. Binding a position shows that entry's name. A tap still reaches `onItemClick` with the right position.